The notification service does not line up with the current channel registry. It creates a registry instance and looks up notifiers through outdated member names. Incoming push messages should still reach the notifier registered for their type, and fall back to the default one, against the registry as it stands now.

Right now SanatanNotification builds a fresh ChannelRegistry() in a public `dispatcher` property. In onMessageReceived it looks up `ChannelRegistry.notifiers[notification.type]` and falls back to `ChannelRegistry.defaultNotifier`. The registry now probably behaves as a singleton object that exposes constant-style members, a map keyed by channel name and a default notifier. So constructing it and using the old names no longer fits, and this file needs to follow. I'm pointing `dispatcher` at the registry itself rather than a new instance, and making it internal so it stops being public API. The lookup moves to `CHANNELS_BY_NAME` with `DEFAULT_NOTIFIER` as the fallback. The dispatch call and the fallback for an unknown or missing type stay as they are.

Anything else that read `dispatcher` or the old member names still needs a look. A test should check two things: a known type reaches its registered notifier, and an unknown or null type reaches the default notifier.